Several advert and chat view holders and Epoxy models rely on a helper class inside the image-loading library's package, with unclear names like `c_2.p`, `c_2.G` and `c_2.m0`, just to get a holder's context and to show or hide views. Nobody reading this bind code can tell what those calls do, and the UI depends on an image library's internals for basic view chores. The UI should use clearly named, project-owned view helpers instead, with no change to what users see.

In `AdvertUserActionModel`'s bind, a `userEntity` with a non-null `nextUp` does several things. It sets the up container background to `bg_grey50_3` using a context from `c_2.p(userAdvertUpHolder)`. It calls `c_2.G` on the orange up icon and `c_2.m0` on the grey icon and the auto-up view. It clears the container's click listener. Later, `gone` picks `c_2.G` or `c_2.m0` for the more button, and only the shown branch gets a `MultiActionClickListener` with action code 5. From how these calls pair up, and from `updateUpViews` in `UserAdvertUpHolder` doing the reverse, `G` appears to hide a view and `m0` to show it. `p` supplies the holder's context. The names say none of this.

I want to route these calls through a small helper in `by.dorrinix.ui.base`, `ViewHelpers`, with `contextOf`, `hide` and `show`. The other option is to write raw `setVisibility` calls at each site. That scatters the choice between GONE and INVISIBLE across files and makes the bind code noisier. A named helper also removes the image library import from UI code.

The risk is a change in meaning. Before relying on it, I need to check that `hide` uses the same visibility as `c_2.G`, since a switch between GONE and INVISIBLE would shift layout. `contextOf` must also return the same context as `c_2.p`, which is probably the item view's context. The same swap has to happen in `UserAdvertUpHolder`, `AdvertStickerModel`, `AdvertLastUpModel`, `MessageModel` and the other users.

A test should bind with a non-null `nextUp` and check three things: the orange icon is hidden, the grey icon and auto-up view are visible, and the container has no click listener. It should also check that the more button's visibility and listener follow `gone`.